The contact-list screen still reads the watch's contacts through a local ContactValidator type. The wristband SDK now hands over its own contact bean, so the load-success handler must accept the SDK's contact objects. Otherwise contacts fetched from the watch cannot be turned into list items.

Right now ContactLoadSuccessAction hides the loading state and re-enables the actions on the ContactListFragment. It then casts the incoming list to List<ContactValidator> and builds a ContactItem for each entry from its name and phone, turning null values into empty strings. The other screens now import com.htsmart.wristband2.bean.WristbandContacts, aliased as ContactValidator in Kotlin. WatchSdkManager.requestContactsList delivers List<WristbandContacts>. So the cast here would no longer match what arrives. Java has no import aliases, so I swap the import and the loop's element type to WristbandContacts directly, rather than keep a separate validator class.

The body still reads contact.name and the phone field. I need to check that WristbandContacts exposes those fields under the same names and with the same visibility. The empty-string fallback for null names and phones stays as it is. A test should feed a list of WristbandContacts, including one with a null name and phone, and check that each resulting ContactItem carries non-null strings.